The name AmountField is currently taken by the percent calculator's parameter enum. Form definitions, however, use AmountField to mean the amount data key, that is, the data key holding a FractionValue. As a result, those definitions cannot refer to it. AmountField should be constructible as an amount data key from a module node, key string and caption, just like the other data-key aliases. The calculator parameters must keep working unchanged, under a different enum name.

Today AmountField is an enum implementing ParameterDescriptor. It has four constants: array and amount (inputs), percent (output), and activeState (output, explicitly optional). The two-argument constructor makes every output optional, and nothing is repeatable. fromValue does an exact-name lookup and throws IllegalArgumentException for an unknown name. Form definitions expect AmountField to be a data key, though, so I'm moving all of that enum's content, unchanged, into a new enum named AmountPercentParameter. That frees the name. AmountField then becomes a thin subclass of DoubleDataKey with a public (ModuleNode, String, String) constructor that passes straight through. This matches how BooleanDataKey, TextDataKey, ReferenceAttribute and CodeAttribute alias their base keys.

I could give AmountField its own KeyNormalizer call with the type byte and FractionValue class. Extending DoubleDataKey is better because it keeps the type code defined in one place. Every caller of AmountField.fromValue, values(), or the enum constants probably has to switch to AmountPercentParameter, and I still need to check those. DataKey registers itself through module.addKey when the module isn't null, so a null module must still work. Tests should check that AmountField reports type 2 and FractionValue.class and is registered with its node. They should also confirm that AmountPercentParameter keeps the same directions and optional flags, and that fromValue still rejects unknown names.